The shared adapter plumbing has moved to a new shape: the id-provider contract, the adapter data lookup, and the discover list item, which now exposes accessors instead of public fields. The suggested-artists delegate still uses the old names, so it no longer builds. It needs to follow the new shape while keeping the same row routing, stable ids and binding.

Today SuggestedArtistsAdapterDelegate returns the list item's public `id` from `getItemId` and fetches rows with `AdapterData.getItem`. It claims an item when the public `suggested` field is true, and it binds `items` and `title` into the view holder. The related delegates (PreviewArtistsAdapter, the shop delegates, ArtistSpotlightAdapter, LatestNewsTitleAdapterDelegate) are moving to `getId`, `get(position)`, `getId()`, `getData()`, `getName()` and `isFeatured()`. This class has to follow, because the interface method it overrides and the fields it reads are changing under it.

The main risk is the routing flag. PreviewArtistsAdapter is moving to `!isFeatured()` and is commented as the exact complement of this delegate's check. So this delegate has to use `isFeatured()` itself. If it kept a separate notion of "suggested", a DiscoverListItem could match both artist delegates or neither. The id must also come from the same `getId()` that PreviewArtistsAdapter uses, so a list keeps its stable id whichever delegate shows it. Other callers of the old names probably still need a look. A test should check that a featured item is claimed only by this delegate and a non-featured one only by the preview delegate. It should also check that both delegates return the same id for one item, and that binding passes the item's data and name to the view holder.